When a map notes layer that is already on the server gets renamed in the tool bar's layer box and then submitted again, the server ends up with two folder items: one under the old name and one under the new name. Reopening the folder then shows two layers. After a rename and resubmit, the server should hold the notes only under the new name.

Today, when MapNotesLayer submits, it gets the folder's FolderItems. It removes any item that matches the layer's current name, then adds a fresh FolderItem under that name and sends the serialized elements. The layer does not remember which name its notes were stored under. So after a rename, the lookup by getName() finds nothing to replace, and the old item stays on the server next to the new one. I will have the layer record its server-side name. MapNotesTool sets it to the item name when it loads layers from the folder, and the submit path sets it again right after addFolderItem succeeds. On submit, if that recorded name is set, differs from the current name, and still exists in the folder, the old item is removed first. A failed removal is only logged, the same way the existing removal is handled, so the add is still attempted.

I chose not to search the folder for some other matching item. Matching by description or content would be fragile, and a freshly created layer has no server name, so nothing gets removed for it. The test creates a layer, submits it, types "Roads" into the tool bar's layer combo box, and submits again. It then reloads the folder through a new MapNotesTool and asserts that there is exactly one layer and that it is named "Roads".